The course history DAO implementation no longer matches the interface and type converters it is built against. The date converter's methods have been renamed, so the converter is now called to turn a Date into a timestamp and a timestamp back into a Date under new names. The DAO's lookup by user course id is also renamed to a "get" form. Until the implementation follows, the project does not compile, and saving or reading course history, including its save time, cannot work.

CourseHistoryDaoImpl implements AppDao and goes through a `__converters` instance for the save_time column. Both insert adapters bind column 2 with `__converters.dateToTimestamp(value.getSaveTime())` using bindLong, with no null branch, as the existing comment says. Both read paths call `__converters.fromTimestamp(_tmp)` on the long from the cursor and then branch on a null Date. The first read path uses column index 1 directly. `findByUserCourseId` uses a `SELECT *` query and looks up the column indexes by name. The converter's methods are now `toTimestamp` and `toDate`, and the interface method is probably now `getByUserCourseId`, so the present names no longer resolve, and the `@Override` on the old name fails.

The fix is to follow the new names and nothing more. I change the two bind sites to `toTimestamp`, the two cursor sites to `toDate`, and the method name to `getByUserCourseId`. The SQL, the parameter binding, the column lookup and the null handling stay exactly as they are. I don't add a second method under the old name, because the interface defines the contract, and extra names would only leave dead entry points. Callers elsewhere that still use `findByUserCourseId` need a look and have to be renamed too.

Behaviour should not change. A test should insert an entity with a known save time and read it back through `getByUserCourseId`. It should check that the Date round-trips and that the user course id and data string match. It should also cover a user course id with no rows, which should give an empty list.